The timeline view posts time events for two gestures: a quick double tap and a drag of more than 20 px. Today only the drag sets the event's "touch released" state; a double tap posts an event that still looks unreleased. Subscribers should be able to tell, from one consistent marker, when any posted event is complete and usable.

In onTouch, ACTION_DOWN clears the flag with setTouchReleased(false). The drag release path sets it true before posting once the absolute value of dX exceeds 20. The double-tap branch (tapCount == 2, second tap within 800 ms of the first) calls setRange and posts timeEvent while the flag is still false from ACTION_DOWN. A subscriber that acts only on released events would therefore probably ignore double-tap zooms, or have to special-case them. "Touch released" also describes the wrong thing, since a double tap posts on a down event. I'm renaming the concept to "valid" with setValid and setting it true before posting from the double-tap path as well as from the drag path. Down still resets it to false.

Renaming rather than adding a second flag keeps one meaning for subscribers. It does mean the time event class and every subscriber reading the old getter need updating, and I still need to find them. A test should check that a drag of 20 px or less posts nothing, while a longer drag and a double tap under 800 ms both post an event marked valid.